The grid layout manager keeps a requested column count and adjusts the actual span count from it when it attaches to a RecyclerView and after layout. Each adjustment currently overwrites the requested count, so later recalculations start from an already adjusted value and drift. The requested count should stay fixed unless a caller explicitly sets a new span count.

The override of setSpanCount calls super and then stores every value in columns. The problem is that onAttachedToWindow and the global layout listener also go through this override: the listener casts recyclerView.getLayoutManager() back to GridLayoutManager and calls setSpanCount(computeSpanCount(columns)), and onAttachedToWindow calls the same unqualified setSpanCount. The adjusted result therefore replaces columns, and the next attach or layout pass computes from that adjusted value instead of the one the caller asked for. Depending on what computeSpanCount does, repeated passes can shift the span count further each time.

I want columns to change only on calls from outside. So the internal paths should call the parent's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener, which also drops the cast to the layout manager. The public override keeps updating columns, and I'll reword its comment to say that internal adjustments skip it. A test should trigger attach and layout several times and check that the span count stays the same each time, and that an explicit setSpanCount still becomes the new base for later passes.